The coroutine effect handlers type their third parameter as a local EffectSink class. The Mobius coroutines EffectHandler contract hands them a kotlinx SendChannel. Align SuspendingEffectHandler, and the sibling handlers, so their `a` overrides match the interface and the build compiles against the library.

SuspendingEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its `a` override takes the effect object, a continuation and a parameter typed EffectSink. It casts the effect to DowngradeEffect and works with the handlers' binder. It does not seem to use the sink parameter in any way that depends on its type, so only the declared type is wrong. With a mismatched parameter type, the method is probably not a real override of the library's method.

The fix is to declare the parameter as kotlinx.coroutines.channels.SendChannel and import it. I keep the raw type, as the other handlers do, and keep the parameter name effectSink. Wrapping or adapting EffectSink would add a layer the library does not expect. The other handlers (StopPlayback, Publish, WatchFeed, Feature, Invoke, OpenUri and the rest) need the same change. Whether any code still uses EffectSink needs a look. A test should show that the builder accepts this handler and that a DowngradeEffect with a null binder still fails with NullPointerException.